Several list adapters override getView with vague parameter names like i and viewGroup, and the pager adapter uses arg0 and arg1. This makes the binding code harder to read and inconsistent across adapters. Rename the parameters to the conventional position, convertView, parent, view and object, with no change in behaviour.

In SubFindAdapter, getView takes (int i, View convertView, ViewGroup viewGroup). It inflates the row when needed, looks up the text view, and binds items.get(i).getSubFindName(). Names longer than 5 characters get text size 14 and the rest get 13. A SubFindClickListener built with this and i handles clicks. The index is called i and the parent is called viewGroup, while GoodsCartAdapter and ChatAdapter already use position. SubjectAdapter, CouponAdapter, CategoryAdapter, CategorySearchAdapter and GoodsSortAdapter use i, and AHBasePagerAdapter.isViewFromObject uses arg0 and arg1. The names drifted apart, nothing more.

I'll only rename. I won't add a view holder here, even though the comment notes the lookup repeats on every bind, because that would change behaviour and isn't the goal. Each use of i inside the body has to follow the rename, including the argument to SubFindClickListener, or the code stops compiling. No test is needed beyond checking that it still builds and the rows render the same.